The image-loading code in the buy-box adapters and several activities keeps its download result in a field named `x1`. That name says nothing about what it holds. I want it renamed to something that states it records whether the product or store image was loaded, so the code and its logs are easier to follow.

In this adapter, the async image task's doInBackground calls LoadImageFromWebOperations. It sets the field `x1` to "exist" when the drawable is non-null and to "not" otherwise, then logs it under "WSX". onPostExecute logs it again under "WSX 2". The name hides the field's meaning. The same field and pattern appear in EcomBuyBoxProdutoOpcao2_Adapter, EcomLojaInfo and EcomCapaDelivery, and the last two branch on `x1.equals("not")` to show the fotobco placeholder. I rename it to `statusImagem` in all four places in one go so the naming stays consistent, and I update the comments that mention it. The string values "exist" and "not" and the log tags stay as they are, so behaviour and log output do not change.

I am deliberately not changing anything beyond the name. Switching to a boolean, or moving the status into the task as a local, would deal with the shared-field overwriting that the comments describe. That is a separate behavioural change, though. No new test is needed; compiling and checking that image loading still logs the same way is enough.